Celebration snapshots still turn themselves into progress and views using the older gamification model types, while the rest of the app has moved to the achievements and progression model and the detail screen's UI state type. A decoded snapshot therefore cannot be handed to the screens that show XP awards, achievements, titles, medals and prestige stars. Snapshots should produce the current progress result and detail views directly. Wire behaviour must not change: the same JSON decodes and encodes identically, blank profile ids are still rejected, and unknown or incomplete data still falls back or yields nothing.

Today `CelebrationSnapshot.createProgress` builds a `RewardProgress` around a `ProgressState`. It matches the stored `tier` string against the tier enum by exact name and falls back to CIRAK. It matches `enteredTier` the same way but leaves it null when nothing matches. `xpForNextLevel` goes through `LongMath.i` with 1L before it is stored. `createPresentation` switches on the `presentation` ordinal. Ordinals 0 to 3 give an XP award view. Ordinal 4 gives an achievement, 5 a title and 6 a medal, and each of these returns null when its code or catalog lookup is missing. Ordinal 7 gives prestige stars, and any other ordinal throws. Both constructors reject a blank `profileId` through `Strings.Y`.

The problem is the types, not this logic. Every result is an old model class (`CelebrationPresentationModel`, `MedalBinding`, `AchievementBinding` and so on). The detail screen works with the achievements and progression model, so celebrations cannot reach it. I'm retyping this class onto the current model: `XpResult` wrapping `entity.TierLevel`, the `progression.Tier` enum, `Xp`, `Achievement`/`AchievementUnlock`, `TitleAward`, `Medal`/`MedalUnlock`/`MedalAward`, and `DetailUiState` as the return type. Lookups move to `AchievementCatalog.findDefinition`, `AchievementCatalog.findItem` and `BadgeCatalog.findBadge`. I could keep the old types and add a converter next to the screen. But then the ordinal mapping, the null rules and the medal completeness check would exist in two places, and this class already owns them. One mapping here is simpler.

Some helpers have unclear names: `Strings.Y`, `LongMath.i` and `UnreachableBranchException(0)`. I'm replacing them with `StringUtils.isBlank`, `RangesKt.coerceAtLeast(xpForNextLevel, 1L)` and `IllegalWhenBranch(0)`. The blank check and the at-least-1 floor are what I believe the old calls did. I still need to confirm `LongMath.i` is exactly a lower-bound clamp and `Strings.Y` is exactly a blank test before relying on that. One naming trap: `TierLevel` now refers to the progress-state record in `entity`, while the enum is `Tier`. Stale imports would compile against the wrong thing, so I'll check them carefully.

The edge cases have to survive unchanged. Tier matching stays exact and case-sensitive, so "cirak" gives CIRAK for `tier` but null for `enteredTier`. A null `enteredTier` stays null. An `xpForNextLevel` of zero or below becomes 1. The medal branch still needs a catalog match plus `medalEarnedAtMs`, `medalValueAtEarn` and `medalDefinitionRevision`, and returns null if any is missing instead of a partial record. `showAwardAmount` is read only in the XP branch and `rewardCount` only in the prestige branch, and the prestige branch never returns null.

Elsewhere, `PrestigeStarPresentation` has to implement `DetailUiState`, or `createPresentation` cannot return it. It carries `rewardCount` as a public field. The `CelebrationPresentation` enum keeps its constant order: XP, LEVEL_UP, TIER_UP, STAR, ACHIEVEMENT, TITLE, MEDAL, PRESTIGE_STAR. Its serializer still writes the constant's name, because both the ordinal switch and the JSON depend on that order and those names. Callers of `createProgress` and `createPresentation` probably need their types updated too, and I still need to look through them.

A wire test should decode a medal-only JSON body. It should assert the defaults: level 1, `xpForNextLevel` 1 and a CIRAK tier on the progress. It should cast the view to `Medal` and check the award's `medalCode` and `earnedAtMs`, then re-encode and compare to the original body byte for byte. It should also confirm that a body without `profileId` fails with a `SerializationException` and that a blank `profileId` fails with an `IllegalArgumentException` from the secondary constructor.